The adapters call setVisibility with bare integers (0, 8, and sometimes 4), and dialog buttons are fetched by bare numbers (-1, -2, -3). This makes the code hard to read and easy to get wrong. Replace them with the named Android constants and keep behaviour exactly the same.

In DiaryDaysAdapter, onDataChanged shows emptyView and hides progressBar when getItemCount() is 0. bindCalItem hides both views. Both do this by passing literal 0 and 8 to setVisibility. The same pattern runs through the other Firebase adapters. DiaryEntriesAdapter also uses 4 for the measure view. Its dialog styling passes -1, -2 and -3 to getButton. A reader has to remember that 8 means GONE and that -1 is the positive button.

The fix is a straight substitution: View.VISIBLE, View.GONE and View.INVISIBLE for visibility, and DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL for the buttons. The values are identical, so runtime behaviour does not change. I could wrap the pairs in helper methods instead, but that would change the structure and mix two kinds of change. Files that use DialogInterface need the import. DiaryDaysAdapter already uses View-based widgets, but I should check that View is imported in each touched file. No new test is needed. If any test covers these adapters, it should still see the empty view appear when the count is 0 and disappear when a row binds.